The two Shandong composite-info endpoints, listOrgMonitorRecord and v1p1ListOrgMonitorRecord, pass the WorkHandOverRecordQueryParam straight to the service after annotation validation only. The param's own consistency checks never run there, so bad queries reach the service. These endpoints should reject such input up front, as the other controllers are being made to do.

Right now both handlers rely only on @Validated, which covers per-field constraints but not the cross-field rules that the query param objects probably encode in their checkParam method, such as time ranges or required combinations. The other controllers are being brought into line the same way: each handler calls checkParam or checkChildParam on its param before delegating, and setQueryParam runs first where a handler has it. I follow that pattern here instead of pushing checks into the service layer, because the service may be called from other paths and the controller is where request input gets vetted. I still need to check that WorkHandOverRecordQueryParam has a checkParam that throws a meaningful exception, and that the global handler turns it into a proper error response.

A test should post a body that passes the annotations but breaks the cross-field rule to each endpoint, and assert that the request is rejected without the service being called. It should also check that a valid body still returns records.